The user-info field of a push message is typed with the clumsy name UserInfo2. The suffix says nothing, and it makes the protocol classes read as if there were two user-info types to choose between. The field's type should carry the plain name UserInfo, consistently across the message, its builder and the accessor, so that callers see one obvious type.

PushMessage holds its user-info sub-message in a field typed UserInfo2. The static setup assigns UserInfo2.getDefaultInstance() to the default instance, and getUserInfo() returns that same type. PushMessageBuilder mirrors this with its own private userInfo field of the same type. The name is the only problem. The other sub-messages are named DeviceInfo, SessionInfo, NetworkInfo and so on, and this one breaks that pattern for no clear reason. I plan a clean rename rather than a subclass or alias. An alias would leave two names for one concept, which is the very confusion I want to remove.

The plan is to introduce UserInfo in cn.jpush.protocol as an EmptyMessage with a private constructor and a static getDefaultInstance(). Then I retype the field, the default-instance initialisation and the getter in PushMessage, and the matching field in the builder. Setters, parsing code and any other references to UserInfo2 probably need the same treatment, so I'll search the project for them. After that, the old class can be deleted so stale references fail to compile. A test should check that a fresh PushMessage returns UserInfo.getDefaultInstance() from getUserInfo() while presence bit 0x4 stays clear.